The user-status messages that UserPanel sends and receives are identified by bare numbers: 10 for a single user's state and 11 for the full status update. The same kind of unexplained numeric message codes appear across the client protocol code. A reader can't tell what each code means. It is also easy to mistype one or let senders and receivers drift apart. The message identifiers should be readable and defined once in a single shared place, with no change to the bytes on the wire.

UserPanel builds two kinds of outgoing messages. sendChange writes a leading type byte of 10 and then the local user's UID and other fields. encodeUserStatus writes a leading 11 and then walks the UsersStore. On the receiving side, process(id, len, payload) branches on id == 11 and id == 10 to decode those same payloads. The literals are the only link between the encoders and the decoders, and nothing explains them.

Sibling code is moving its codes into a shared LocalConsts class: ControlProtocol uses APP_TYPE, FOCUS and PARTICIPANTS_UIDS, and CAProtocol uses VERSION, APPSET and the others. So I'll use the same class here rather than adding private static finals to UserPanel. Constants local to this panel would keep the sender and receiver consistent inside this file, but the ids are a shared namespace: they arrive through the CAListener path next to the CA codes, and a collision should be visible in one table. UserPanel needs an import of mellatix.tango.newca.main.LocalConsts. LocalConsts has to define USERSTATE as 10 and USERSTATEUPDATE as 11, or peers running the older build stop understanding us.

bout.write takes an int and writes its low byte, so an int constant works fine. Both process branches stay independent if checks in the same order as now. Only the comparisons change; the decoding logic stays as it is. A test should pin down that the first byte of sendChange's and encodeUserStatus's output is still 10 and 11. It should also check that feeding those encoded payloads back through process updates the UsersStore the same way as before.